The suspend frames for TeasersViewModel, such as the one for loadMixes, only accept an InterceptedContinuation as the caller's continuation. A plain kotlin Continuation cannot be passed in. They should accept any Continuation so these suspending calls work with any caller.

Today TeasersContinuation7 takes an InterceptedContinuation in its constructor and hands it to super. On resume it stores the result and sets the sign bit of label. It then calls TeasersViewModel.loadMixes with itself, cast to InterceptedContinuation. The parameter type is narrower than it needs to be. A completion continuation only has to be a Continuation, and the superclass constructor probably accepts that, but that still needs a look. I will widen the constructor parameter to kotlin.coroutines.Continuation and add the import. The frame still extends InterceptedContinuation, so I keep that superclass.

The cast in the resume call changes to Continuation as well. That only works if loadMixes's last parameter is declared as Continuation, so its signature has to be checked and widened with this change. The same widening goes into the sibling frames and into ContentSource2.resolve, so callers and frames agree on one type. A test should pin down that a frame can be built from a plain Continuation, and that resuming it reaches loadMixes with the sign bit set on label.